In SettingsActivity, the method that creates the device handle from device_id is called initListener, even though it attaches no listeners. The name misleads anyone reading setUI or the comments that depend on it. It should be named for what it actually does, with no change in behavior.

Today setUI calls initListener right after it sets the device name and title, and then calls getGroupName. Despite its name, initListener only builds mTuyaDevice from device_id. The Javadoc on setUI says "initListener also needs device_id," and the comment on renameTitleToServer says mTuyaDevice "must already be set by initListener." Both read as if that method wires up listeners. That is confusing, because the same setUI comment separately explains that listeners are attached before getGroupName. I want the name to match the job, so initTuyaDevice is the choice.

I am renaming rather than merging the construction into setUI, so the existing ordering comment still has a named step to refer to. The method is private, so the call site in setUI and the two comments are probably the only references to update. I will still search the file to confirm. Behavior, call order and timing do not change. No new test is needed beyond checking that the class compiles and that mTuyaDevice is still set before getGroupName runs.